Several request builders and helpers in MyAccountsModel use variable names that say the opposite of what the variables hold. In the deposit-opening requests, the object sent as "Sender" is called the amount object and the one sent as "Amount" is called the sender object. The transfer builders call the beneficiary object "sender", and the filter code calls a numeric account type a "string". This makes the payload code easy to misread and risky to edit. Please rename these local variables so each name matches what it holds. The JSON sent to the backend must not change.

Today the first deposit-opening builder creates four JSONObjects. The one named jsonAmountObj gets "Account" set to the beneficiary parameter and "PaymentType" 2, and then goes into the request under "Sender". The one named jsonSenderObj gets "Currency", which holds jsonCurrencyObj1 built from amountCurrency, and a "Value" parsed from amountValue, and then goes in under "Amount". The names are swapped, and jsonCurrencyObj1 gives no hint that it is the amount's currency rather than the top-level currency built from currency. The second deposit builder has the same swap: jsonAmountObj carries Account, PaymentType and Birthday and becomes "Sender", while jsonSenderObj carries Currency and Value and becomes "Amount".

The two transfer builders, one writing into jsonRequestObj and one into rootJsonObject, use jsonSenderObj1 for the real sender, holding the sender account and PaymentType 2. They use jsonSenderObj for the object that only holds the beneficiary account and is put under "Beneficiary". Elsewhere, the account-list copy names its filtered rows sf, and the filter loop stores accountType[i].ordinal() in a long called filterString and compares it numerically with getAccountType().

The cause is simply naming, not logic. The existing comments already describe the intended meaning ("Sender wraps the beneficiary parameter with PaymentType 2", "Beneficiary wraps only the account"), and the code reads against them. So I rename only local variables and leave every key, value and put order alone. In the deposit builders I swap the names of jsonAmountObj and jsonSenderObj so each matches the key it is stored under, and I rename jsonCurrencyObj1 to jsonAmountCurrencyObj. In the transfer builders, jsonSenderObj1 becomes jsonSenderObj and the old jsonSenderObj becomes jsonBeneficiaryObj. sf becomes accountsOfType and filterString becomes filterType. I also reorder the declarations to match the new names. Object creation order has no effect on the output. I considered pulling the duplicated sender, amount and currency building into a shared helper, since the two transfer builders are nearly the same. That would change structure in code that builds payment payloads, so I keep this a pure rename and leave any merging for separate work.

The risk in a swap rename is a missed or doubled reference, which would silently send the wrong object. I have to make sure each put in the deposit builders now targets the object whose new name matches the old target. The Account/PaymentType/Birthday fields must still end under "Sender", and the Currency/Value fields must still end under "Amount". I also have to check that jsonCurrencyObj, built from currency, is still used wherever it was before, probably for the top-level Currency later in the method. The parsing and interest-type behaviour described in the nearby comments stays exactly as it is. This work does not touch it.

All these names are method locals, so no other file needs changes. The only things to check are the occurrences inside each method. The ordinal-to-type comment in the filter loop stays true, since only the variable name changes.

A test should build each affected request with distinct values for beneficiary, sender, currency and amountCurrency, and confirm the JSON is the same before and after the rename. It should check that "Sender" holds the account with PaymentType 2 (and Birthday in the second deposit builder). It should check that "Amount" holds Currency and Value with amountCurrency, that "Beneficiary" in the transfer builders holds only the beneficiary account, and that account-type filtering returns the same rows.